Several screens that load paged lists from the server keep the latest page in a field called `beanList1`. It sits next to `beanList`, the list the adapter shows. The name says nothing about what the field holds, so readers mix up the two lists. The field should get a name that says it holds the most recent page. Behaviour must not change.

In this fragment, `onNext` handles a response with errno 0 by assigning `getData().getData()` to `beanList1`. If that list is non-null and non-empty, it makes `rvList` visible. Then, on page 1, it finishes the refresh, clears `beanList` and adds everything. On later pages it finishes the load-more and appends. Both branches call `notifyDataSetChanged`. So `beanList1` is only a holder for the page just received. `beanList` is what the adapter shows. The "1" suffix hides that difference. A rename to `pageList` fixes this. Adding a comment would also work, but only a better name helps at every place the field is used.

The same pattern appears in HotFragment, MyFansActivity, MineDetailsFragment2, MineDetailsFragment3 and BatchForwardActivity, and probably in other files. Each should get the same rename so the convention stays consistent. The declaration and every reference in these bodies must change together, including the null/size check and every `addAll` call. Otherwise the code will not compile. This is a pure rename, so no test needs new assertions. The existing refresh and load-more behaviour, including how null or empty pages are handled, should still pass unchanged.